In the collection screens, a tab's rows go wrong when answers arrive late or come twice. On the album list, and on the same list inside the main screen's cart tab, a user can tap "newest" and then "featured" before the first answer lands. The late answer then probably adds rows that do not belong to the tab now showing. On an album's details page, the most-viewed list seems to grow each time the album info reloads, for example after a like. Each tab and list should show its own rows exactly once, however fast the user taps.

The album list, whether it is opened alone as AtCollection or shown in AtMain behind navigation_cart, has two tab buttons, at_collection_bnt_moinhat and at_collection_bnt_noibat. Each button probably starts a request whose callback appends to the recycler. Nothing seems to drop an answer for a tab the user has already left, so its rows land under the current tab. In AtCollectionDetails, tapping at_collection_details_tv_like reloads the album info. The most-viewed list, at_collection_details_rc_xemnhieu, is probably filled from that answer by appending rather than replacing, so a reload doubles it. I still need to check the actual callbacks to confirm both causes.

Blocking the buttons while a request is in flight would hide the problem but make the tabs feel stuck. Plain debouncing would still let a slow answer land late. I prefer to make each answer check that it still matches the current tab before it touches the list, or to tie it to a request id that a newer tap replaces. For the most-viewed list, a reload should replace its contents rather than add to them. One edge case is the same tab coming back while its old answer is still pending: that answer must not add a second copy on top of the fresh one. Both the standalone and embedded list need the fix, because they probably share code but live in different hosts.

The tests should pin down behaviour rather than timing. For the tabs, I record the featured rows, tap newest and then featured, wait with waitForAnswers until no call is in flight and the main looper is idle, and assert the rows are unchanged. I repeat this inside AtMain. For the details page, I record the most-viewed count, like the album, wait until the like count reads "1", and assert the count is the same.